The country rule list adapter still extends the project's own recycler base class instead of the standard AndroidX RecyclerView adapter. The sibling list adapters are being moved onto RecyclerView.Adapter. The country list should follow so that it plugs into a stock RecyclerView, uses the framework's view holder and callback signatures, and no longer depends on the custom recycler wrapper.

CountryRuleAdapter extends recycler.RecyclerAdapter, and its callbacks follow that base class's shape. onCreateViewHolder takes (int viewType, RecyclerView parent) and returns a RecyclerHolder. onBindViewHolder takes a RecyclerHolder and then casts it to RuleViewHolder. The file already imports RecyclerView, and the other adapters (RuleAdapter, CallHistoryAdapter, CallLogAdapter) are moving to RecyclerView.Adapter in the same pass. So this one should not be left on the old base. I switch the superclass and drop the recycler.* imports. I change onCreateViewHolder to the framework order (ViewGroup parent, int viewType), which needs the ViewGroup import. I make both methods use RecyclerView.ViewHolder.

I keep the raw RecyclerView.Adapter rather than a typed Adapter<RuleViewHolder>. That matches how RuleAdapter is declared, and the existing cast in onBindViewHolder keeps working unchanged. The inflate call already takes parent as a ViewGroup-compatible argument, so it only gets the new parameter type.

RuleViewHolder must now extend RecyclerView.ViewHolder. That still needs a look, because it probably derives from RecyclerHolder today. Any call in this file to notifyChanged or similar base-class helpers needs renaming to notifyDataSetChanged, and getItemCount must be declared. A test should check two things: the adapter binds a CountryEntry's dialCode into the label, and toggling still reaches RuleToggleListener.